When a mini-game plugin callback reports an error, the error message is inserted into the JavaScript payload without any escaping. A message containing a quote, backslash or newline breaks the payload or changes its meaning. Error text must reach the web side intact, whatever characters it contains.

The callback helper in PluginUtil builds a JS object literal by string interpolation. `result` and `data` go in as-is, with data defaulting to `''` when empty. `err` is wrapped in single quotes: `'err':'$sErr'`. So any apostrophe in the message ends the string early. A backslash or line break also corrupts the literal that `webview.callJs` evaluates. Error messages often come from exceptions or native text, so this is likely to happen.

I'll put the err value through `JSONObject.quote`, which wraps it in double quotes and escapes quotes, backslashes and control characters. A double-quoted string is valid inside the existing single-quoted object literal, so the rest of the format stays as it is. `data` is left alone because callers probably pass it as an already-formed JS value. Quoting it would change its meaning, though that assumption still needs a look. A null err still turns into an empty string. A test should pass an err containing `'`, `"`, `\` and a newline and check that the JS gets the exact text back. It should also check that an empty err still produces `""`.